Coordinates formatted in TypedHolder come out with the device locale's decimal separator and grouping, so devices set to locales like German produce values such as "12,3456" instead of "12.3456". The formatted latitude and longitude should always use a dot with no grouping, whatever the device locale.

In TypedHolder, latitude and longitude are formatted with a bare DecimalFormat and then put into a params HashMap. That formatter inherits the default locale's symbols and grouping, so the same coordinate can render differently from one device to another. Four fraction digits are forced, but the separator is not. A server expecting a dot-decimal number is likely to reject or misparse the value. The same bare formatter also appears in ApiClient.onResponse and AppUtils.formatFourDecimals, so I'm fixing all three together and updating the formatFourDecimals doc comment.

I could call setGroupingUsed(false) and still depend on the locale, but a pattern with fixed symbols handles both problems at once. So I'm using "0.0000" with DecimalFormatSymbols(Locale.US). Setting min and max fraction digits stays harmless. The leading 0 keeps a zero before the point for values below one, and negatives keep the minus sign. A test should run under a comma-decimal default locale and check that large and negative coordinates come out with a dot and no grouping.